Wherever we shut down a cached MQTT connection, the code builds its MqttException from the bare number 32109. Nobody reading it can tell what that reason code means without looking up the Paho sources, and a typo would go unnoticed. The code and its tests should state plainly that these shutdowns are reported as a lost connection, with no behaviour change.

In MqttService today, three places fetch a ClientComms from CacheUtils under "topicServer" and call shutdownConnection(null, ex). They cover the scheduled live-check topic, the per-request topicName close, and the heartbeat topic. Each time, ex is built as new MqttException(32109). The same literal shows up in LiveCheakCallback and twice in MqttServiceTest. A comment in the service even says the same reason code is used at every shutdown site, yet it never names the code. I believe 32109 is Paho's connection-lost code, and MqttException exposes it as REASON_CODE_CONNECTION_LOST. Pointing at that constant makes the intent plain and keeps the number tied to the library. I'm not adding a local constant or helper, because the library already names this code and one more layer would buy nothing.

This has to be a pure rename of the value. Before relying on it, I should confirm that REASON_CODE_CONNECTION_LOST really equals 32109 in the Paho version we use. I need to change every site together: the three in the service, the one in the callback, and both test uses. That keeps the shared-code comment true. The existing tests, such as subscribesAgainAfterLostConnection, should keep passing unchanged. They show that the reconnect path still treats the shutdown the same way.